The remarks row binding does not build against the androidx data binding library. It depends on helper classes that the rest of the project is dropping: a `ViewDataBinding4.mapBindings` helper and a `TextBindingAdapters` text setter. It also does not provide the field-change callback the base binding expects. It should compile and behave like the other row bindings now being moved to the standard library.

Right now `RemarksBinding`'s constructor calls `ViewDataBinding4.mapBindings(root, 3, null, sViewsWithIds)` and keeps the result in a local before calling `super`. Java requires `super` to be the first statement, so the mapping cannot be done in a separate statement before `super`. I'll follow the pattern the other bindings use. The public constructor delegates with `this(...)` to a private constructor that takes the `Object[] bindings`. The library's `ViewDataBinding.mapBindings` also needs the `DataBindingComponent`, so I pass it in. The three slots stay as they are: root, remarks text and divider, with the divider at index 2 and the layout at index 0.

In `executeBindings`, the text still only updates when `(dirtyFlags & 0x6L) != 0`. Only the setter changes, to `TextViewBindingAdapter.setText`. `ViewDataBinding` declares `onFieldChange` abstract. This binding observes no fields, so it returns false, the same as its siblings. The imports for `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter` are needed. A test should inflate the row, set a remarks model, run pending bindings and check the text view shows the value.